Once onboarding is finished, the launcher always sends the user to the sign-in screen, even when an account is already stored. A returning user should land in the mailbox instead, and any extras the app was started with, such as the email to open, should reach it. Signing in successfully should also take the user on to the mailbox rather than just closing the sign-in screen and leaving them with nothing.

StartActivity picks its next screen with a `when` that has only two outcomes. OnBoardingActivity is chosen while ONBOARDING_FINISH is false, and OAuthLoginActivity is chosen otherwise. It never asks AccountSession whether an account exists, so a returning user is sent to sign in again. I will add a middle branch: go to the login screen only when `AccountSession.hasAccounts()` is false, and go to BoxActivity otherwise. The existing `putExtras(intent)` stays, so an EMAIL extra on the launch intent reaches the mailbox unchanged. The sign-in flow has a second gap. After the user-info callback stores the display name and internal email, MoveUndoAction simply calls `finish()`. I will start BoxActivity just before that call so a fresh sign-in lands in the mailbox.

For tests, `launch` should take an optional extra string and put it on the launch intent. The existing sign-in test should then assert that the next started activity is BoxActivity, not just that something started. A new test marks onboarding as finished, adds an account, launches with an email extra, and checks both the target class and that EMAIL arrives intact. The no-account case still has to route to sign-in. That path goes through `signInPage`, which should keep working with the default empty extra, though I should confirm that an empty EMAIL does no harm.